Several GameController fields have names that do not match what they hold. navPage holds the question of the yes/no dialog. activeMarkers and counterA count wisps and plots. fogEnabled makes the search skip blocked cells. Tests that read these names are hard to follow. The fields should be named for what they mean, with no change in behaviour.

GameController keeps many static fields under names that do not say what they hold. The comment above navPage says it is the question of the open yes/no dialog, yet EconomyTest waits on navPage == 134 to know the teardown question is up. The wisp assertion reads activeMarkers. The plot count after a hidden plot is found reads counterA. The pathfinding test sets fogEnabled so that relaxNode refuses the blocked cell. A reader cannot tell from these names what each test pins down. So I rename the fields across the controller: questionId, wispsLeft, plotsFound and avoidBlocked. I do not add wrapper accessors, since the tests and the game both touch the statics directly.

Every reference has to change together, or the build breaks. That covers EconomyTest, FrontEndTest, LevelTest, DefenceTest and the engine code that still needs a look. The asserted values stay the same: 134, 2, 7 and a single queued node. So the tests keep pinning down the same behaviour under clearer names.